The message provider does not yet answer the whole alarm-message contract that the other modules call it through. Calls like getSystemMessageDetail, markMessageRead, loadUnreadCount, loadDeviceList or checkNotificationEnabled have nothing behind them. The provider should cover every call in the contract, each doing what the matching existing operation already does. Its alarm data must be ready once the router creates it. A system-message push should also open the detail screen under the key that screen now reads. Until then, alarm and system messages cannot be shown, counted or marked read through the contract.

Today MessageProvider sets up its data in attachContext, which overrides a base method and first calls super.attachContext, then takes ApTypeResolver.getInstance() as dataManager. startPollAlarm is also marked as an override. Most of the work the modules want already exists under other names: loadAlarmDetail, loadChannelAlarm, saveAlarm, queryAlarmsByTime, countUnread, showMessage, getAlarmList, markAlarmHandled, forwardAlarm and pushAlarmResult. The contract asks for these operations under the names the callers use, and those names are missing here. The base probably no longer declares attachContext or startPollAlarm, so those @Override markers and the super call have to go.

Setup moves to the contract's init(Context). I override it, call super.init, then attachContext. The router calls init once when it creates the provider, so dataManager is set up front and not on first use. I keep attachContext as a plain public method so any direct callers still compile, and note in a comment that init is where it runs.

For the missing calls I forward to the existing methods rather than renaming them. Renaming would break callers of the old names, and copying bodies would leave two copies of the same logic. So getSystemMessageDetail goes to loadAlarmDetail and getUserPushMessageDetail to loadChannelAlarm. handleAlarmMessage and saveAlarmMessage both go to saveAlarm, queryAlarmDetail to queryAlarmsByTime, and loadUnreadCount to countUnread. openMessage goes to showMessage, getAlarmMessages to getAlarmList, both picture calls to markAlarmHandled, reportAlarmDetect to forwardAlarm and getAlarmMessage to pushAlarmResult. Where the contract passes a notify flag, saveAlarm takes no such argument, so the flag goes unused. That keeps today's behaviour.

A few calls need real bodies. clearLatestMessage deletes the device's messages in AlarmMessageDatabase. updateLatestMessage resets the channel's latest entry. markMessageRead looks the alarm up by type and id and resets its channel's latest entry only when the alarm exists. markMessagesRead returns early on a null list and skips null ids, and markLatestRead reuses it. setLastLoginTime stores the time in preferences so older messages are not announced as new. checkNotificationEnabled logs and shows a toast when the app's notifications are off. Its doc says "once per start", but the method itself keeps no flag, so the call site still needs a look to confirm it is called only at startup.

loadDeviceList runs in a BackgroundTask. It looks up each id in the device cache. If any id is missing, it clears what it found and fetches the full list from the device net provider, keeping only the requested ids and tolerating a null list. It posts the result as message 1, and only if getHandler still returns a handler. requestLinkageDetails uses the same path. Outside this class, MessageDetailFragment must expose SYSTEM_MESSAGE_KEY and read the message from it, because the push intent now uses that key instead of messageInfoKey.

Tests should pin down several things. After init, dataManager is set. loadDeviceList answers from the cache when every id is there, and refetches and filters when one is missing. markMessagesRead ignores a null list and null ids. markMessageRead on an unknown id changes nothing. Each forwarding call reaches its target with the same arguments. The push intent carries the message under the key the detail fragment reads.